Paying a postpaid bill after an inquiry charges the wrong amount. The inquiry prices the product for that number as the bill plus the admin fee. When the user taps Bayar, or picks that same product in the token/electric flow, the payment goes through with a different product record. The confirmation total and the saldo deducted should match what the inquiry showed.

In the response handler, cases 24 and 25 get an inquiry result, which carries a product and an operator. They push InquiryResultFragment onto TransaksiPpobCariProdukActivity or TransaksiPpobPilihOperatorActivity but never store that product and operator on the host. So when Bayar confirms, the host still holds whatever product it had before, probably the catalogue entry without the bill amount. I'll assign host.product and host.operator before pushing the fragment.

Case 20 is different. TokenInquiryFragment lists the first operator's products, and the user picks one, which calls the activity's onProductChosen. A plain field write would be overwritten by that pick. So I'll keep the inquired product in a separate field, inquired. onProductChosen then swaps it in only when the picked product's getKodepproduk matches. A pick of a different product keeps its list price.

Separately, the TransaksiListener replies that fill the payment method list and the token product list run on Volley's thread. The adapter updates should move onto the UI thread.

The tests should read the "Total Bayar" figure from the inquiry screen. They should then assert that the confirmation sheet's total and the saldo drop both equal it.